The library list item content does not build cleanly against the real Compose API. Each item branch casts its scope argument to an `ItemScope` type rather than the lazy list's actual item scope, `LazyItemScope`. The layout branches also read the composer's `compoundKeyHash` field directly instead of going through the public accessor, `getCompositeKeyHashCode()`. The wanted outcome is that every item kind uses those real types and accessors, so the list compiles against current Compose and keeps rendering and keying its rows as it does now. Other Compose screens need the same alignment.

The class is one four-argument compose function that switches on `selected` across cases 0 through 5 plus a default. Every branch opens the same way. It casts the first argument to `ItemScope`, the second to a `Number` for the index, the third to `Composer`, and the fourth to a `Number` for the change flags. The branches that emit a row or column node (0, 1 and 4) compute `keyHash` as `Long.hashCode(composerImpl.compoundKeyHash)`. They do this just before fetching the current composition local map and materializing the modifier, and then open the node with `startReusableNode`.

Two things fail to line up with the Compose API. First, the first argument comes from the lazy list's item DSL, so its real type is the foundation lazy item scope. `ItemScope` is a name that either does not resolve or probably does not match that type, and a cast to the wrong type would fail at runtime even if it compiled. Second, `compoundKeyHash` is probably an internal field of the composer implementation rather than part of the public surface. Reading it directly ties this code to internals. The public accessor `getCompositeKeyHashCode()` exposes the same value.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in all seven casts. The three key-hash reads switch to `getCompositeKeyHashCode()`. I keep the `Long.hashCode` wrapper because the value being folded is still 64-bit; sibling code uses the accessor inside `Long.hashCode` in the same way. I considered keeping a local alias type for the scope or casting the composer to its implementation class to reach the field. Both would preserve the mismatch the code is trying to escape. Since the lazy DSL already hands over a `LazyItemScope`, naming that type directly is the simplest correct choice.

For edge cases, the branches that only read the scope and never call anything on it still need the right cast type. A mistyped cast there would throw before the index or flags are even read. The value that reaches the node must not change: the same 64-bit key is XOR-folded to an int. The surrounding `getCurrentCompositionLocalMap`, `materialize` and `startReusableNode` sequence, including its pairing with the closing `end(true)`, stays as it is. Padding values and measure-policy arguments (54 for rows, 0 for the column policy) are left untouched.

Other Compose files need the same treatment. The reader page overlay, the result summary content and the Anki screen lambda all carry placeholder types such as `HorizontalAlignment`, `VerticalAlignment` and `LabeledTriple`, plus the same direct `compoundKeyHash` read. Those should move to `Alignment.Horizontal`, `Alignment.Vertical`, `kotlin.Triple` and the public accessor. I still need to search the project for any remaining references to `ItemScope` or `compoundKeyHash`. If the placeholder scope type has no users left, it can probably go.

A test should pin down that the list builds and renders a row or column for each item kind with the expected outline-level indentation. It should also confirm that state keyed by the composite key survives recomposition and, where saveable state is used, restoration. That shows the accessor yields the same key the field did.